Opening the "recent visitors" page from a user's zone lands in the IM module's visit-record screen. It is a different page from the user module's visitor screen. The route should open the user-module page: visitors for anyone's zone, plus a "whom I visited" tab on one's own zone.

The route table in AppRoutes maps "/user/ui/MeowControl/RecentVisitorActivity" to com.telbenia.app.im.ui.visit.VisitRecordActivity. So anything navigating by that path, with a "userId" extra, ends up in the IM module's visit-record screen. It does not reach a page owned by the user module. The path lives under /user/ui, the same family as the other mewo screens such as BestFriendDetailActivity, so the target should be a user-module activity. I am pointing the entry at com.telbenia.app.user.ui.mewo.recentvisitor.RecentVisitorActivity. That activity reads "userId" and always loads the visitors fragment. It reveals the look-who tab only when the id matches the session profile.

I am retargeting rather than adding a second path, so existing callers keep working without edits. The "ACTIVITY" type is unchanged. The new activity still needs a manifest entry, and any remaining users of VisitRecordActivity probably need a look. A test should resolve the path to the new class, and check that the look-who tab is hidden when the userId differs from the session user.